The runnable class that `AccountDetailsFragment` hands to `viewModel.executor` is named `DispatchRunnable`, and that name no longer describes what it does. It should be renamed so the name reflects its role and callers read clearly. Behaviour must stay exactly the same: the same task code (28), view model and evidence ID type go through.

When its arguments are present, `AccountDetailsFragment` copies `args.getEvidenceIdType()` into `viewModel.evidenceIdType`. It then submits a runnable from the splash screen package to `viewModel.executor`, passing the integer 28, the view model and that evidence type. The only problem is the class name: it is being renamed to `ActionRunnable`. The import and the constructor call need to switch to the new name with identical arguments. A thin wrapper or an alias under the old name would keep two names alive, so a straight rename is cleaner.

Other callers of the old class in the splash package and elsewhere probably need the same update. I still need to search the project for every reference to `DispatchRunnable`, including test code, before I drop the old name. Because the constructor signature stays the same, an existing test that checks the executor receives a runnable carrying code 28 and the right evidence type should pass after only the rename.